In the building collector task, the list of found buildings shows each result as a plain text button ("name · address"). A tap replaces the chosen buildings with a one-item list. The chosen building should be a single value, and each found building should use the same row style as the collector's other item lists, with the tapped one marked as the choice. Changing the province or city must still clear the found buildings and the current choice, so a building from the old region never stays selected.

Today the building task keeps its choice as a list. BuildingListItems draws each BuildingSuggestion as a TextButton, and a tap writes listOf(b) into `selected`. ProvinceSelection (kind 1) and CitySelection both reset that state to emptyList(). The list form buys nothing, because only one building can ever be chosen. It also means the rows cannot share the collector's common item row, which I take to be CollectorItemContent. That row works over a list plus a nullable chosen item.

I am changing the state to a nullable single BuildingSuggestion and drawing the rows through CollectorItemContent. I build one row object per `invoke` from the list and the casted state, then call it per index inside scope.items. Once that is done, TextButton and its import are unused in this file. The region resets have to match the new shape, so both clear the choice by setting it to null. CitySelection's `selected` parameter becomes MutableState<*>, with an unchecked cast to MutableState<Any?> that I suppress. This follows the pattern ProvinceSelection already uses with its `first` and `second` states. I could type the parameter as MutableState<BuildingSuggestion?>, but the building type would then leak into this small callback class. The loose form also matches the generic handling already in the file. I am updating the comments on both reset paths to say "the chosen one".

The casts are unchecked, so a caller that still passes a list-typed state fails only when the state is read, not when it is written. Whoever creates this state, probably the task detail content, has to create a nullable single value. That still needs a look. A test should check three things. A tap on row i makes selected equal list[i]. A province change with kind 1 leaves an empty building list and a null choice. A city pick does the same.